The config manager has readability noise. It casts values that `json.getInt` already returns as `int` with a redundant `(int)`. In `resyncJsonConfig`, the byte array holding the stored tracking config is named after the method that produced it, `readInternalFile`. This makes the code harder to follow. It should read cleanly, with the same behaviour, like the naming cleanup going on across the tracking code.

When the config JSON is parsed, `network_send_interval`, `network_max_events_per_package` and `max_events_of_one_type` are each read with `json.getInt(...)` and then cast with `(int)`. `getInt` already returns an `int`, so the cast does nothing; I'll drop it and leave the surrounding logic alone. That logic is the multiply-by-1000 step, the comparisons against `EventPackageConfig.networkPackagesLimit` and `HestiaConfig.maxEventsOfOneType`, and the update calls. In `resyncJsonConfig`, the local `readInternalFile` shares the name of `GlotUtil.readInternalFile`, which reads as if the method were being referenced. I'll rename it `fileBytes`, keeping the null check and the `decodeUtf8Tail(..., 0)` call exactly as they are. This matches the descriptive renames happening alongside in the synchronizer, in `GlotUtil`'s read/write helpers, and in `HestiaConfig`.

The `max_events_of_one_type` condition compares the same pair twice. Collapsing it is tempting, but it's outside this rename-only pass, so I'll note it for a later look. Nothing else references these locals, so no other code has to change. Behaviour should be identical. A test should confirm that resyncing from a stored GLOT_TRACKING record still applies the interval in milliseconds, with the floor, and that it still applies the package limit and the per-type cap. A missing record should still leave the config untouched.